GetAgent, like the other HTTP agents and the request builder, writes raw numbers such as 3000 into rcode when the URL is empty or the transporter reports failure. Readers can't tell what 3000 means, and copies can drift. Failure codes should come from one shared, named definition of result codes.

GetAgent.execute sets rcode to 3000 in two places. The first is when the URL is empty, where it logs and returns early. The second is after the transporter call when success is false, which overrides whatever the listener stored. The same literal appears in both PostAgents and in RequestBuilder. 4007, 4008, 3003, 4001 and 3002 are scattered through the zip, unzip and parse paths of the other agents and HTTPAgent.parse. I'm pointing all of them at a common Rcode class in the common package, and here that means Rcode.HTTP_FAILURE. I prefer that over a private constant per agent, because the codes are shared across packages and one definition keeps them in sync.

The value has to stay 3000 so callers that compare against it don't break. The comments that still say "forces 3000" stay accurate only as long as Rcode.HTTP_FAILURE keeps that value. A test should check that an empty URL, and a false transporter return, both leave rcode equal to Rcode.HTTP_FAILURE and that it equals 3000.